The confirm-page map scene in onecar no longer compiles against the current map, form-store and route-switch APIs. Where it reads the destination from the form store, where it records a route the user picks on the map, and where it supplies the car marker icon provider, it still uses names those APIs no longer expose. The scene should build again and behave as before: start and destination markers drawn, route selection recorded and estimate refresh triggered, and no custom car bitmap.

The scene calls names that are out of date. In updateStartEndMarker it reads the end point with formStore.getEndAddress(), but the form store now exposes the destination as getDestAddress(). In the route-click callback it calls ConfirmRouteSwitchManager.setRouteId and setChooseRouteTag, while the manager is probably a Kotlin object with routeId and chooseRouteTag properties, so plain assignment is the idiomatic form. On the draw options it sets a bitmap property through an ICarBitmapDescriptor with getBitmapDescriptor/getDefaultBitmapDescriptor. The property is now carBitmapDescriptor, and the interface methods are named a() and b(). Those names are unclear, but the interface declares them, so I have to override them. Both still return null, which keeps the default car icon. The routeLabel fallback to an empty string stays as it is, and so do the extra key_platform_route_id and the event_estimate_detail_refresh publish.

The scene overrides onRouteItemClicked on an IMultiRouteInfoExchanger. That interface now has defaults that forward each paired naming to its twin, so I only need to override the fuller naming this scene already uses. A circular default can't bite here, because onRouteItemClicked is overridden. I still need to check the other exchanger methods this anonymous object implements, to be sure each forwarding pair gets at least one override. Otherwise a call to an un-overridden method would recurse. A test should pin down three things: a route click stores routeId and the label, or "" for a null routeInfo; it publishes the refresh event; and the end marker uses the destination address.